Every async task started from the base activity creates a brand-new pool of 7 threads. Those pools are never shut down, so threads pile up as tasks run, wasting memory and risking thread exhaustion. Async tasks should share one bounded set of worker threads instead.

Right now executeAsync in UniversalFragmentConfigActivity checks SmartSDKVersion.getAndroidSDKVersion() > 8. If it is higher, it calls executeOnExecutor(Executors.newFixedThreadPool(7), ...) on a new ActivityAsynTask. Each call builds its own fixed pool, runs one task on it, and then drops it without ever shutting it down. Those idle core threads probably keep living, so every call leaks up to a pool's worth of threads. The "7 threads" limit in the doc comment never actually applies across calls. The fix is to create the pool once, as a static final ExecutorService, and hand that same instance to executeOnExecutor. Making it static means it is shared across all activities that extend this class rather than per instance, which fits the stated limit of 7.

The alternative of shutting each pool down after use would still spin up threads per task. I leave the else branch with plain execute() as it is. The shared pool is never shut down, which is acceptable for an app-lifetime executor.

A test should run many executeAsync calls and check that the number of live threads stays bounded. It should also check that an eighth concurrent task waits its turn rather than failing.